In the teacher home list, recycled rows show stale state from an earlier item. The attachment image, the dark overlay and the play icon can carry over, and the answer text can keep an old height, line limit or animation. Each row should always show only its own item.

The adapter's getView reuses holders. It only sets the image and the visibility of xues_con_one_heis and xues_con_one_bof inside the branches for "图片" and "h5". So a row reused for another file type keeps the last row's picture and hidden overlays. A load still in flight for the old row could also land on the new one. The answer text view has a related leak. An expand or collapse animation, a min height and a changed max-lines value can stay on the view when it is reused, so the new answer measures wrongly.

I want to reset every row to a default before the branches run. Calling ImageUILUtils.displayImage with a null URI probably cancels the pending load and clears the image, which is better than only calling setImageDrawable. The overlays go back to visible, and the "图片" and "h5" branches hide them again as they do now. For the text, I clear its animation, set its min height to 0 and restore maxLines to maxDescripLine. A test should scroll a mixed list and check that no row keeps another row's image, overlay state or text height.